When the special-offer shop screen closes, its embedded web page stays alive. It is never detached from the layout or torn down, so it keeps holding memory, and possibly keeps running scripts, after the activity is gone. Leaving the screen should fully release the web view.

Right now onDestroy in TeHuiShopActivity calls super.onDestroy() and then stops the countdown with timeView.setStopTimer(). Nothing happens to webview, so the WebView stays attached to its parent and is never destroyed. A WebView holds native resources and a reference to the activity context. If it outlives the activity, the destroyed activity probably can't be collected, and page work may keep going in the background.

I'll clean it up in onDestroy right after the timer stop. First I detach it from whatever ViewGroup holds it, probably the SwipeRefreshLayout or a container, and then I call webview.destroy(). Calling destroy while the view is still attached is known to misbehave, so detaching comes first. I guard the detach with an instanceof ViewGroup check because getParent() returns a ViewParent and may be null. A test should pin down that the view has no parent after destroy, and that the activity can be collected after repeated open and close.